The metrics reporter builds and sends its HTTP requests through client classes with unclear one-letter names and calls like a(), e() and d(), while the rest of the networking code now uses the standard okhttp3 API. It also reads user fields from a holder field that the shared config no longer uses, and imports StringUtils from an old package. Please bring the reporter in line with the rest of the app, so it compiles against the current client and config. Every event should still be posted the same way, with the same keys, headers, body and logging as today.

Today every report method fills a HashMap of options and hands it to uploadMetrics, which serializes the map to JSON and posts it. The request is built with a builder from an unclear class, a0.a_2. The URL is set with e(), and the method and body with d("POST", d0.c(...)). Common headers from PolluxApi.commonHeaders() are copied by hand. Each name and value goes through checks on a class called s, the trimmed values go into an alternating name/value list, and that list is loaded into a new header builder that is set straight into the request builder's internal field c. The call comes from HttpClientConfig.client.a(request), is cast to z, and is enqueued with b(callback). The callback's c() and d() methods log the response code (read from a field, d_4) or the failure.

The need is simple. HttpClientConfig.client and PolluxApi are being moved onto plain okhttp3: PolluxApi's JSON_MEDIA_TYPE is now built with MediaType.parse, and its own calls use newCall and execute. So this file has to speak the same API or it stops compiling. The same goes for the holder: PolluxApi reads the token and id from config.session, and I am moving every ServerConfig.Holder.INSTANCE.user.id and user.phone read here to session.id and session.phone. StringUtils now comes from common.text.

For the request I use Request.Builder with url(), method("POST", RequestBody.create(PolluxApi.JSON_MEDIA_TYPE, rawjson)) and build(). Then HttpClientConfig.client.newCall(request).enqueue(...) with a Callback whose onResponse logs response.code() and whose onFailure logs the error. For headers, I could keep the hand-built list and write to a Headers.Builder. But okhttp3 does not expose the builder's internal field the way the current code writes to c. Headers.of(commonHeaders) does the same job in one step: it builds the headers from the map and validates each name and value. So I hand that result to builder.headers(...). That also lets ArrayList, Collections and List go from the imports.

The behaviour I need to keep is that a bad header throws inside the try and drops the whole event. Nothing is half-sent, and the catch only prints the stack trace. Headers.of validates as it adds, so that still holds. I still need to confirm that it trims values the way the old value.trim() did. If it does not, a value with stray whitespace would now be rejected or sent untrimmed. A null value in the map will also throw, which drops the event just as the old checks probably did. The "only when not empty" guard stays, so an empty map still leaves the builder's default headers alone.

Nothing about the payload changes. The event types and subtypes, the keys, the "uid" that carries the phone for the upload event, the class type rule in buildMeetingParams, and the log strings, including the "respose_code" spelling, all stay as they are. Other callers that still use the old user field or the one-letter client classes, such as UploadManager and the courseware downloader, are being moved along with this. Any remaining ones still need a look so that nothing mixes the two APIs.

A test should run uploadMetrics against a stub server and check several things. The request is a POST with the JSON media type, the body matches the serialized options, and every common header arrives. A header map with an invalid name should produce no request and no exception escaping the method. The report methods should pull uid and account from the session fields. An error status in onResponse should only be logged, never retried.